Each string-reversal helper in MathUtils (reverseText1 through reverseText5) builds the reversed string a second time and throws the result away. That doubles the work and leaves readers unsure whether the extra call matters. These methods should reverse once and return the same result as today.

Each reverseTextN method assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no visible effect: it builds a new StringBuilder from the same input, reverses it and drops the String. The fix is simply to delete that statement. Returned values do not change. A null argument still throws NullPointerException at the first StringBuilder constructor, as the comment in reverseText1 says, because that call stays first. I am keeping the assignment form rather than returning the expression directly, so the edit stays minimal and matches the surrounding style.

The same dead statement appears in reversal helpers across several other classes, including ArrayStringUtils4, NumericUtils2 and MathStringHelper. I am removing it there in the same sweep. In ArrayTextUtils this leaves a comment about the unused second reversal with nothing to describe, so that comment probably needs a look too. Tests should pin down a normal string, the empty string, a single character and a null input that throws, so the behaviour stays the same after cleanup.